On the teacher list screen, switching between the main-teacher and assistant tabs while a page is still loading can put the wrong people on screen. A slow first page for the tab the user just left can replace the current list, and a late "load more" page can be added to the other tab's list. Pulling up to load more also throws the list back to the top instead of keeping the user's place. Each tab should only ever show its own teachers, late answers for an abandoned tab should be ignored, and loading more should leave the scroll position where it was.

Right now the first-page fetch for each tab parses the response on the background thread and assigns it straight to the shared field `it`. Only afterwards does it post a runnable that swaps visibility between `ivno` and `reTeaList` and sets a new `TeacherDetailAdapter(it)`. The load-more paths for both tabs call `it.data.addAll(...)` on the background thread, then post a runnable that builds a brand-new adapter over `it`. Nothing checks which tab is selected when the answer arrives. The existing comment even says the tab switch reloading page 1 is what keeps the roles from mixing, and that only holds if answers come back in order.

That gives me three faults. First, a late answer for a tab the user has left still overwrites `it` and still gets rendered, so assistants can show up under the main tab or the other way round. Second, a late load-more page is appended to whatever `it` currently is, which may be the other role's list. Third, the list behind the adapter is mutated off the main thread while the RecyclerView may be reading it. Setting a fresh adapter on every load-more is also why the list jumps back to the top.

My fix is to parse into a local final variable (`zhu` for the main tab, `fu` for assistants) and do the assignment to `it` inside the posted runnable. There, the runnable first checks that `pan` still names the requesting tab (0 for main, 1 for assistants) and returns early otherwise. `pan` is changed by the tab clicks on the main thread, so the check and the assignment happen in the same place as the tab switch and cannot interleave with it. I could have added a request counter or cancelled the pending call on tab change, but the tab flag already exists and says exactly what I need: is this answer still for the visible tab. The page totals `zongyezhu` and `fuzongpage` are still set from the background thread, as today. I am only guarding what reaches the list.

For load-more, the `addAll` moves into the runnable behind the same `pan` check. The runnable then calls `notifyDataSetChanged()` on the existing adapter instead of setting a new one, so the scroll position is kept. This relies on the adapter holding the same `InfoTeacher` instance as `it` rather than copying its rows. That is probably the case, since it is built from `it` directly, but I need to confirm it in the adapter. One side effect is that the `it.data.size()>0` check in these paths now runs before the append, so it looks at the rows already on screen. Load-more is only reachable once rows exist, and the guarded branch only touches the adapter when the tab still matches, so the adapter should be set by then.

The main first-page hunk has a comment about the `ivno` placeholder for an empty first page. I'll extend it to say that `it` is replaced on the main thread, and only while the main tab is still selected. The assistant load-more comment should also say its rows are added only while that tab is selected.

The tests need to pin down both orderings. In one, the assistant first page is held, the user goes to assistants and back to main, and then the held answer is released: the list must keep its 10 main rows. In the other, the main page 2 is held, the user switches to assistants (3 rows), and then the held page arrives: the count must stay 3 even though `presentpage` reaches 2. The existing load-more test should also check that, right after the second page lands, the first visible item is beyond position 0, which proves the list did not jump to the top.